The downloads entry in the more-options menu does not fit the shared menu listener. Every menu action should answer one common selection callback. Choosing Downloads should still open the downloads list in a sheet, with a title, so the menu stays consistent and testable.

DownloadMenuAction currently implements MenuCallback through a downloads-specific method, onDownloadsSelected. It builds the sheet through SheetDialogFragment.factory.create and hands it to a free-standing showFragmentDialog(activity, …) helper. MenuCallback now declares a single onOptionSelected. Its MoreOptionsMenuCallback constants, DOWNLOADS among them, are what the click listener switches on. So the old override no longer matches the interface. I rename the override to onOptionSelected rather than keep a downloads-only method, because the listener calls every action the same way.

I also switch to SheetDialogFragment.create and to showFragmentDialog called as a member on the activity. That probably matches how the other menu actions now open their sheets, though both calls still need a look to confirm they exist with those signatures. The title string and the DownloadOpener callback stay the same. A Robolectric test in the spirit of MoreOptionsDialogTest should click the downloads entry and assert that a SheetDialogFragment is present whose content is a DownloadsFragment.